After the message screen is recreated (for example after rotation or process restoration), the notification and announcement tabs stop responding to the activity. The activity still talks to fragment objects that are no longer on screen. It should always reach the fragments actually displayed in the pager.

The pager adapter in MessageActivity hands out fragments from its own `fragments` list through `getItem`. The activity also keeps direct fields, `notificationFragment` and `announcementFragment`. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter's `instantiateItem` returns those instead of calling `getItem`. So the list and the fields still point at the freshly constructed instances that were never attached. Calls made through them probably go nowhere or touch views that are not there.

I plan to override `instantiateItem`, take whatever instance the superclass returns, and write it back into `fragments` at that position. I also reassign the matching field by checking the instance type, which avoids relying on position order. This is simpler than looking fragments up by tag, since the adapter already knows the instance it returned. This needs the `ViewGroup` import. A test should rotate or recreate the activity and confirm that the activity's calls reach the visible fragments.